The fe-user connection repository no longer matches the shared result and mapping helpers that the other repositories, such as the rating and consent-document ones, have been moved to. It also no longer matches the connection repository contract, where the list methods are now called fetchOrganizationConnections and fetchUserConnections. Until it is brought in line it will not build, and it would stay the one repository written in the old style. Its behaviour must not change: the same 404 and other-error logging, the same handling of an empty success body, and the same paged domain results.

Both list methods follow the same pattern. They call feUserConnectionResource on Dispatchers.IO and turn the Retrofit response into a DataResult with ApiResponseMapper.map. Then mapWithDefaults branches on the outcome. In the error branch, a code of 404 is logged at debug level and any other code is logged through error("FetchUtils", ...). Either way the error result passes through unchanged. In the success branch, a null body throws IllegalStateException, and the body goes through ApiFeUserConnectionListMapper.map before the paged mapper's toDomain turns it into domain objects. The connection mapper itself is a NetworkMapper built with a toDomain lambda.

The shared helpers have been renamed around this code. NetworkMapper now takes mapApiToDomain and exposes it under that name next to mapperContext, so both the construction of connectionFlow and the calls on pagedResultFlow have to use the new name. The rating and consent-document repositories now call response.toDataResult() and mapWithDefaults with onError and onSuccess. Their success lambda takes two parameters, and they read the status code as error.httpCode. I follow the same shape here. ApiResponseMapper.map becomes response.toDataResult(), code() becomes httpCode, and ApiFeUserConnectionListMapper.map(body) becomes body.toPage(), which probably exists as an extension on the list response type. My success lambdas already take (_, body), so only the parameter names change. The repository contract renames listByOrganization to fetchOrganizationConnections and listByFeUser to fetchUserConnections, so the overrides must follow. The resource's listByOrganization now takes topicName, and I pass topic.id, where I used to pass topic.topicId.

I could keep the old object-style mappers and wrap them, but the other repositories have already moved to the extension style. A second path for the same conversion would only drift. The cleanest option is a pure rename that keeps control flow, logging tags and messages exactly as they are. That way the when over the status code, the "FetchUtils" tag and the "$logContext - HTTP ..." text stay identical, and anyone grepping logs sees no difference.

The edge cases carry over unchanged. A success with a null body still throws inside the success branch. Going by the comment, the surrounding catch turns that into an ExceptionError, so callers never get a success without data. The consent-document repository now names that case DataResult.Error.ExceptionError too, which fits. A 404 and every other code both return the error result untouched, and only the log level differs. I need to confirm that httpCode has the same type as the old code(), so that the 404 branch in the when still matches. If it were a different type, the when would not compile, and if it were a nullable Int, the 404 branch would still match a code of 404.

Other code still needs a look. Every caller of the two renamed methods, for example view models or use cases, has to use the new names. Fakes or mocks of the connection repository interface also need their overrides renamed. The inline comments still mention listByFeUser and listByOrganization. The first one describes the resource calls, and those names are still right there, but the second ("As in listByOrganization") now points at a method that carries a new name. I should decide whether to reword it.

Tests should pin down what the rename must not change. For each method, a 404 should come back as the same error result with a debug log, and a 500 should come back unchanged with an error log. A successful response with a null body should yield ExceptionError. A successful body should give a paged domain result with the next token kept. For the organization call, the resource should receive the repository's topic.id as topicName, along with the given organizationId, status and nextToken.